Component styling callbacks in the VM store provider still unwrap a structure wrapper to reach the underlying JavaFX node. The component API is moving to hand these callbacks the node itself, so this provider has to follow that change to keep compiling and behaving the same.

The VM store provider configures two components through `apply` callbacks. One sets spacing to 10 on a box that holds a padded, vertically growing child. The other binds the IP text field's prompt text to `AppI18n.observable("automaticallyDetect")`. Both callbacks currently receive a structure object and call `get()` on it to reach the node. The component base class is changing so that `apply` passes the JavaFX node straight in, which means `struc.get()` no longer resolves. In both callbacks the fix is to call `setSpacing` and `promptTextProperty` directly on the argument. The lambda parameter keeps its name `struc` so the edit stays small. Behaviour does not change: the spacing is still 10, and the binding to `automaticallyDetect` stays where it is.

The apply signature change probably reaches every other `apply` caller in the project, so those call sites need the same unwrapping removed. I also need to check whether any caller relied on other accessors of the structure object, since those would need a different replacement than just the node. I want no logic change here. It is enough that the project compiles and that the dialog still shows the spacing and the localized prompt.